In the media grid, the metadata retriever opened for each video is only released when all of duration, bitrate and format extraction succeed. If any step throws, the retriever stays open. It should be released on every path, so that failing files do not leak native resources while the grid scrolls.

In MediaGridAdapter, mediaInfo.release() is the last statement inside the try that extracts duration, bitrate and mimetype. If an earlier call throws, whether in setDataSource or one of the extractMetadata calls, the catch only prints the stack trace and the retriever is never released. The grid view calls this once per cell, so a folder of broken or partial videos probably leaks one native retriever each time such a cell binds.

Moving release() into a finally block covers both the normal path and the exception path. I guard it with a null check in case construction itself can fail before mediaInfo is assigned; I still need to check where it is declared. I also wrap it in its own try, because release() can throw, and an exception escaping the finally would break the view binding. The later duration formatting still receives the null strings on failure, same as before. A test should feed the grid an unreadable video and check that the cell still renders.